Clean up small pieces of leftover, noisy Java in the location-handling code and nearby classes. Examples are redundant casts, boxed return types, and clumsy float literals. The aim is code that reads plainly and draws fewer lint warnings, with no change in behaviour.

In ActionProcessingTask, the Address built from the intent gets its latitude and longitude from getFloatExtra. The fallback is written as (float) 666.0, which is a double literal cast down to float. Writing 666f gives the same value, because 666 fits a float exactly. So the sentinel seen by whatever later checks for a missing coordinate stays the same. The float is still widened when passed to setLatitude and setLongitude, as before. I'm keeping the sentinel value itself and only changing how it is spelled, so any code that compares against it still needs no change.

This is part of a wider tidy-up. findViewById casts go away. getWeatherCacheTimestamp and getCacheExpiry return primitive long instead of Long. The weather-cache casts through Object are dropped, and ResourceMapping uses List instead of ArrayList. No new test is needed. The existing check should be that a missing EXTRA_LATITUDE or EXTRA_LONGITUDE still produces 666.